The socket client still posts connection-state events through the project's own event dispatcher and serialises outgoing messages with a separate JSON helper. Meanwhile the rest of the app is moving to GreenRobot EventBus and the shared Gson utilities. Unless the socket client follows, subscribers on the shared bus never see its grabbing-state events.

Today SocketClient imports json.JsonUtils and events.EventDispatcher. In the web socket's onOpen callback it sets connected and resets failureCount, then posts a GrabbingEvent(1) through EventDispatcher.getInstance(). In the close path it posts GrabbingEvent(-1) before cancelling the socket. When sending data, it turns socketBean into text with JsonUtils.toJson. The other classes, such as WebBridge, AutoOrderService, OrderManager and AutoOrderConfigManager, are switching to org.greenrobot.eventbus.EventBus.getDefault(). AutoOrderService is switching to GreenRobot's Subscribe annotation and already imports its ThreadMode. If SocketClient keeps posting to its own dispatcher, GrabbingEvent probably never reaches those subscribers.

I want the smallest change that keeps behaviour the same. I swap both posts to EventBus.getDefault() and the serialiser to app.util.GsonUtils.toJson, and leave the rest of the file as it is. One thing still needs checking: that GsonUtils produces the same JSON shape the server expects from JsonUtils, for example field naming and null handling. A test should confirm that opening and closing the socket deliver GrabbingEvent(1) and GrabbingEvent(-1) to a default-bus subscriber. It should also confirm that sendData emits the expected JSON text.